The week-stats helpers that compute and save listening time need the listening data manager's DataManager and its content cache, but both are private to it today. They should be able to read them directly, so the week statistics can be built from the same data the manager uses.

Right now ListeningDataManager takes dataManager as a private constructor property. The state cache is probably a constructor parameter or a private property, since nothing outside can read it. The helpers that build week statistics, probably ListeningTimeSource, SaveListeningTimeConsumer and GroupedChannelsFunction, are written in Java, most likely hold a ListeningDataManager reference, and need both objects.

I make dataManager a @JvmField val, and I expose the cache as a @JvmField val named contentCache, of type StateCache, initialised from stateCache. With @JvmField, Java reads them as plain fields instead of through generated getters. That matches how other Java code here reads dependencies, for example episodeHelper2.dataManager. I could instead inject DataManager and StateCache into each helper, but I would then have to rework how the helpers are built everywhere they are created. Exposing the fields keeps a single source, so the helpers see exactly the instances the manager was given.

Any Java call sites that used a getter for these need a look. A test should confirm that contentCache and dataManager are the same instances passed into the constructor.